After the player type is switched, the current video is replayed but starts at the wrong spot. The player should resume at the position of the video that is actually playing, not at a stale position left over from an earlier video. Separately, the parse-interface request should release its HTTP connection once the response has been read.

When the player type is switched and `currentUrl` is not empty, the code calls `startPlay` and then seeks to the `currentPosition` field. That field is not always up to date. After pause/resume and then playing a new video, it can still hold the earlier video's position. So the test scenario ends up replaying b.wav at a's 30 s instead of b's 10 s. The live position belongs to `exoPlayer`, but `startPlay` resets the player. I therefore read `exoPlayer?.currentPosition` before calling `startPlay`, and fall back to the field when there is no player. I could instead try to keep the field in sync everywhere it might go stale, but that means tracking down every path. Reading the player at the one point where it matters is simpler. The value is still in milliseconds and converted with `toInt`. A test should play a video, seek, pause and resume, play a second video and seek it to 10 s, switch type, and assert that both the media item and the 10 000 ms position belong to b.

In the parse request, the reader is closed manually, and the `HttpURLConnection` is never disconnected. I'll read the body with `use` so the reader closes, and call `disconnect()` after reading. The non-200 path probably still needs a look for the same cleanup.